Generated protobuf-lite message classes such as SeriesTitleResponse have redundant explicit casts. Examples are `newBuilder(prototype)` and the repeated-field getters like `getSeriesTitles`. These casts clutter the code and hide whether the generic types already line up. Remove them so the code relies on the declared types and stays readable and consistent across messages.

In SeriesTitleResponse, `newBuilder(response)` casts the result of `DEFAULT_INSTANCE.createBuilder(response)` to `SeriesTitleResponseBuilder`. `getSeriesTitles(i)` casts `seriesTitles_.get(i)` to `TitleGroup`. The class extends the generic `GeneratedMessageLite`, so `createBuilder` should already return the builder type. `seriesTitles_` is probably a typed list of `TitleGroup`, which makes both casts redundant. The same pattern appears in Badge, Genre, Issue, Ticket, TitleGroup, FreeVolume, CommentResponse and the search responses, so I am dropping them in all of those together to keep the classes uniform. The no-argument `createBuilder()` casts in Ticket and TitleGroup stay as they are.

The risk is a field or superclass that is declared raw. SearchTopResponse extends raw `GeneratedMessageLite`. For each message I still need to check that its list fields and its builder generic parameters really carry the types. If they don't, removing the cast breaks the build. Behaviour does not change, so a clean compile plus a round-trip parse and build test for each message is enough.